The form step classes, starting with the email step, call Kotlin runtime helpers through short names like ob.i_2.f, ob.i_2.l, t_2.Z0, ob.j_2, nb.l_2 and cb.g_2.a. It is unclear what these names refer to, so the null checks, uninitialised-field guards, text trimming and listener plumbing are hard to read, review or debug. The email step should call the standard Kotlin runtime classes by their real names, the same way the secure, date and navigator code is being updated. Behaviour must not change: same argument checks, same trimming, same validation timing.

In the email step, the constructor checks stepConfiguration and formItem with ob.i_2.f, passing "fragmentStepConfiguration" and "formItem" as labels. Every accessor that touches emailFieldPart first tests the field for null and calls ob.i_2.l("emailFieldPart") followed by throw null. getStepOutput trims the typed text with t_2.Z0 and turns a zero-length result into an empty answer. handleFocusChange checks its step with ob.i_2.f. The inner EmailTextChangeListener extends ob.j_2, implements nb.l_2, and returns cb.g_2.a from invoke. The call shapes and arguments show what each helper does: a named null-argument check, a late-init access failure, a whitespace trim, a lambda base class, a one-argument function interface and the Unit value. The names themselves say none of this.

The fix is to name the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim, Lambda, Function1 and Unit.INSTANCE, and the now-unneeded vb.t_2 import goes. I considered writing plain Java instead, such as Objects.requireNonNull and String.trim(), but decided against it. String.trim() strips by a code-point cutoff rather than by Kotlin's whitespace test, so it could trim differently. The Kotlin helpers also throw the exception types and messages callers may already depend on. Keeping the same runtime calls under their real names means the only difference is readability.

For trim I cast the value to CharSequence so the CharSequence overload, which returns a CharSequence, is chosen, and then keep the existing toString() call. The trimmed-length check that picks the empty answer stays as it is. The throw null after each uninitialised-property call is unreachable because the helper always throws, but I leave it as it is. For the listener, Lambda's constructor probably needs an arity argument, so I still need to check that the EmailTextChangeListener constructor passes 1 to super. Function1 is used raw here, matching the untyped invoke(Object) signature, so the cast to String inside invoke stays.

The same edit is needed elsewhere. FormSecureStep and FormDateStep get the same Intrinsics replacements. TextChangeHandler in FormSecureStep moves to FunctionReferenceImpl, and FormDateStep also uses NoWhenBranchMatchedException. WorkflowNavigator takes ActivityResultLauncher<Intent> for modalLauncher along with the same null checks. Other files probably use these names too and should be converted consistently. The module must have the Kotlin standard library on its compile classpath for these imports to resolve, which I need to confirm in the build setup.

Edge cases are about keeping behaviour identical. A null constructor argument should still fail immediately and name the parameter. Accessing the step before the field part exists should still throw with "emailFieldPart" in the message. Text that is only whitespace should still trim to empty and produce the empty answer, and surrounding spaces on a real address should still be stripped before it is stored. Typing should call updateContinueButton(false), and losing focus should call updateContinueButton(true), while gaining focus does nothing.

Tests should cover all of that. Constructing FormEmailStep with a null configuration or null form item should throw a NullPointerException mentioning the parameter label. getStepOutput on padded input should return the trimmed address. Whitespace-only input should yield the empty result. Invoking the text change listener with a string should return Unit.INSTANCE and re-validate without forcing an error. Calling handleFocusChange with hasFocus false should trigger validation with errors shown, and with hasFocus true should leave the button state alone.